The photo-slot view that lets users add a picture from the camera or album does not build cleanly against the project's real libraries. Its Glide calls, its bitmap target and its demo-image loader use unclear names and an import path that do not match the Glide API or the image loader the rest of the app uses. The view should compile and read like the neighbouring photo views. Behaviour must stay the same: previews always reload fresh from the file, never from a cache, so a retaken photo on the same path shows up right away.

Right now this view builds two Glide requests. One decodes the picked path as a Bitmap into an anonymous target, which then writes a compressed copy to a cache file named from the URL's md5. The other loads the path as a Drawable straight into mIvContent. Both chains go through names I can't map to Glide's public API: `b()`, `n0(true)`, `DiskCacheStrategy.b`, the target type `x7.c_2` and the transition type `y7.b_2`. The demo dialog also imports `ImageLoader2` from `imageloader` and calls `display`. What these names mean is unclear, and they don't match how UploadPhotoView and ChangePhotoInfoView are being written.

I'll follow the sibling views. That means `asBitmap()`, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, with `CustomTarget<Bitmap>` and `Transition<? super Bitmap>` for the bitmap callback. The intent shows in the surrounding code: the view loads a just-captured or just-picked file that may reuse a path, so both caches have to be bypassed. Otherwise a retake could show a stale preview. I could keep a different target base class, but `CustomTarget` is Glide's own type for a one-off bitmap callback. It also matches what UploadPhotoView now imports, so the views stay consistent.

There are a few things to check. `CustomTarget` declares `onLoadCleared` as abstract, so the anonymous target needs that override. I still have to look at whether the existing body already provides it under a matching signature. The bitmap callback keeps overwriting the file from `getImageCachePathForUrl(path)`, and `changedValue` stays untouched as the comment says. I won't change that. The demo dialog now uses `image.ImageLoader2.loadImage(context, url, imageView, placeholder)`. I need to confirm that class and method exist with that parameter order, and that the placeholder is still `base_default_banner_net`.

The first test is simply that the module compiles. Past that, a test should cover two things. It should take a photo, retake it to the same path, and check that the preview shows the new image both times, which proves memory and disk caching stay off. It should also load the same URL twice and check that the compressed file lands at the same cache path and gets replaced. A quick check that the demo image and its placeholder still appear in the tip dialog finishes it off.